The member list screen for an extracurricular group starts a fresh network queue every time it loads members, and it never shuts that queue down. Requests keep running after the screen is closed, and their callbacks may fire against a destroyed activity. Work left running, with its worker threads, can pile up across visits. Leaving the screen should stop its pending requests and release the networking resources it used.

Right now `loadAnggota` builds a `StringRequest` with a `DefaultRetryPolicy` of 10000 ms, one retry and a 1.0 backoff, then hands it to a new `Volley.newRequestQueue(this)`. Nothing keeps a reference to that queue. Each load makes another queue with its own dispatcher threads, and nothing stops any of them. Because a failing request can take about 30 s to give up, the user can easily leave before it finishes. The response listener then runs against a finished activity and probably touches views that are gone.

I'll hold one nullable `RequestQueue` field. I create it lazily on the first load and reuse it after that. In `onDestroy` I cancel everything with a predicate that always matches, stop the queue and clear the field, all before calling `super`. I keep using the request-queue factory rather than moving to an app-wide singleton, because a per-screen queue makes cleanup simple and local. A test should check two things: repeated loads share one queue, and destroying the activity during an in-flight request means no listener callback is delivered.